The media-item check in PlaybackServiceWrapper's combine step is written against in-house collection and future types. Nothing else uses them; the player library and the surrounding code work with standard Java lists and Guava futures. The check should accept an ordinary list of MediaItem and return a standard listenable future, so it plugs straight into the player's callbacks.

Right now combine takes a ResultList, walks it with a ResultIterator, and returns a custom Future. If any MediaItem has a null localConfiguration, it builds a SettableFuture typed as FutureImpl, sets an UnsupportedOperationException on it, and returns it. Otherwise, going by the doc comment, the list goes to Futures.immediateFuture. That final branch already uses Guava, so the signature is the odd part: mixing the in-house types with Guava makes the declared types disagree. Related code in other files is moving to standard types too, such as kotlin.text.Regex and invoke() on Function0, so this fits a wider cleanup.

I'll change the parameter to java.util.List, iterate with ListIterator, declare the return as Guava's ListenableFuture, and create the failing future with SettableFuture.create() instead of a constructor. The iteration and failure logic stays the same. Callers that pass or receive the old types will probably need updating. A test should cover three cases: an item without localConfiguration gives a future failed with UnsupportedOperationException, an empty list succeeds, and a fully configured list succeeds.